The playback and catalog DTO serializers describe their lazily created child serializers and their "absent list" default through two obscure internal helpers, r8.d_2 and s8.q_2.h. This makes it hard to see what the default actually is, and the encode-skip and decode-fallback logic is hard to check. Each DTO and its serializer should state plainly, in code and in comments, that child serializers are lazy values and that a missing list defaults to the standard empty list.

Today EpisodesResponseDtoSerializer types the shared EpisodesResponseDto.serializers array as r8.d_2[] and calls getValue() on slot 0 to get the list serializer. When encoding, it writes items only if output.q(serialDesc) is true or the list is not equal to s8.q_2.h. When decoding, it passes the bit mask to the EpisodesResponseDto constructor. The comments say the constructor falls back to s8.q_2.h when items is missing, so both directions rely on that one value. These names say nothing about what they are. The elements are created lazily, which is the role of kotlin.Lazy, and the default is simply the empty list. I want to use Lazy and CollectionsKt.emptyList() directly instead of keeping the unclear helpers.

This is not local to one file. The serializers array is declared in each DTO, so the field type has to become Lazy[] there too. The constructor's default has to switch to CollectionsKt.emptyList() at the same time as the encode check, or the skip test and the fallback would disagree. CatalogPageDto and CategoriesResponseDto build their arrays with r8.e_2.i(r8.f_2.PUBLICATION, ...), which becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. SeriesDetailDto, PlaybackResponseDto and probably other DTOs need the same update. The equality check still goes through Intrinsics.areEqual, so any empty list, including one that was decoded explicitly, is still skipped on encode. A test should check that empty items are omitted, that non-empty items are written, and that input without items decodes to an empty list.